The helpers for the far-future and far-past instants, along with a few other general utilities such as the null check for provided values and the zip and unzip routines, live in a separate BaseUtils class apart from the main AppUtils utility class. Callers have to know about both classes. Date and time conversion should get its clamping bounds from the single utility class that everything else uses, with no change in behaviour.

DateTimeConverter catches DateTimeException when an instant is out of range for the zone and clamps the result. An instant that compares greater than Instant.EPOCH gets the far-future instant in UTC. EPOCH itself and anything earlier get the far-past instant. Today both bounds come from BaseUtils. The far-future bound is Long.MAX_VALUE milliseconds minus 3650 days, and the far-past bound mirrors it. These helpers are moving onto AppUtils, so this file only needs its import and its four call sites switched from BaseUtils to AppUtils. The LocalDate branch and the LocalDateTime branch each call both methods. Keeping a thin forwarding BaseUtils would mean two names for the same thing, so I'd rather update every caller.

The other callers need the same switch: BackupLogic's zip and unzip calls, and the checkProvidesNonNull calls in ComponentFactory. There are probably more I should grep for, and BaseUtils may still be referenced in KDoc text. The clamping edge cases stay exactly as they are. EPOCH still clamps to the past because the comparison remains strictly greater than zero. Tests should pin that an instant past the zone's range maps to the far-future date in UTC, that EPOCH and earlier out-of-range instants map to the far-past date, and that both functions are covered.